In a chat, if the screen turns off while the user is holding the talk button to record a voice message, the recording ends. But when the finger is then lifted, the chat screen fails on that lift instead of handling it. The lift after a screen-off should be taken quietly, and the talk button should go back to its normal idle prompt so the user can record again. The lock-screen-during-recording path should not break the chat.

In UCChatActivity's touch handling for the talk button, ACTION_UP always calls context.unregisterReceiver(lockReceiver). That receiver watches for the screen going off during a recording. Going by the behaviour, when it fires it ends the recording and unregisters itself. So the later ACTION_UP tries to unregister a receiver that is no longer registered. Android answers that with an IllegalArgumentException, and that is what breaks the lifted finger. I should still check the receiver's body to confirm it unregisters itself.

I see two ways to fix it. One is to keep a flag that says whether lockReceiver is still registered and check it on ACTION_UP. The other is to wrap the unregister call in a try and ignore IllegalArgumentException. I choose the try, with a comment saying the screen-off receiver has already unregistered itself. The flag would have to stay in step across two code paths. The exception is Android's own sign that the receiver is already gone, so catching it is enough. The rest of ACTION_UP keeps running after the catch: it reads the raw coordinates and handles the delete zone or the send. I still need to check that this part copes with a recording that has already ended, and that the label gets reset.

The test does the following. It opens a chat from a colleague's message, switches to voice input and presses the recording view. It then broadcasts ACTION_SCREEN_OFF, idles the main looper so the receiver runs, and dispatches the ACTION_UP. The test checks that no exception escapes and that the pls_talk label reads R.string.voice_up again. That covers both the crash and the return to the idle state.